After Automatico.stop() is called, the background worker that plays the automatic XY position sequence may keep running. When the test then changes a matrix point and restarts, an old thread can still emit positions. Stopping should really end playback before any restart.

In PosicaoXYTest the automatic sequence plays through the PosicaoXY.matriz points and the test checks the reproduced positions. It then calls Automatico.stop(), waits about 0.3 of received output, edits point 6 and calls Automatico.start() again. Nothing checks that the thread behind Automatico.processo has actually finished. If stop only sets a flag, or does not interrupt a sleeping worker, the old loop can overlap the new one. The two runs would then interleave positions, and the later assertions would fail intermittently. The real fix goes in Processo's stop path, probably interrupting and ending the worker cleanly.

The test should state the outcome directly. Processo exposes no accessor for the worker, so I read its private field "worker" by reflection instead of adding production API only for the test. I join it for up to 1000 ms, then assertFalse that it is alive. The rest of the test, including the restart, stays as it is.